The data-access class for recorded clips (the VideoMovieMaker rows) cannot be read or maintained. Its types and calls carry unclear one- and two-letter names such as f_2, c_2, j, a(), f(), g() and h(). It claims to implement an interface called EffectDao2, which says nothing about clips. Its entity sits under a package that no longer matches the rest of the model. I want the clip store written against the plain Room persistence API, with an interface named after what it stores. Callers should use deleteAll and getMoviesById. The stored behaviour must not change.

Today the class holds an f_2 database and a c_2 insertion adapter. It also holds four j statements: delete-all, delete by videoId, delete by path and delete by timelineId. Every operation follows the same pattern: f() opens a transaction, h() marks it successful, and g() in a finally block ends it. Statements are taken with c() and handed back with a(stmt). Binding and executing both go through overloaded a(...) calls on android.arch.b.a.f_2. The only clue to which a() binds a long, binds a string, binds null or executes is the argument count and types. That is why the method comment has to explain f()/h()/g() in prose.

These opaque names are the problem, not the logic. The SQL, the column order and the transaction bracketing all look right. The class name also disagrees with the interface it implements. EffectDao2 sits next to a real EffectDao, and the database class stores this DAO in a field typed EffectDao2. So I am replacing each symbol with its Room counterpart:
- RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement for the fields.
- SupportSQLiteStatement and RoomSQLiteQuery for the statements and the query.
- beginTransaction, setTransactionSuccessful and endTransaction for the bracket.
- acquire and release for statement handling.
- bindLong, bindString, bindNull and executeUpdateDelete for binding and running.
- createQuery and bind for the adapter overrides.

I could keep EffectDao2 and add comments, or wrap the odd types in helpers. Either way the confusion would survive another layer. Using the real Room API directly makes the code read like ordinary Room DAO code, and it is the same change the sibling TimelineDaoImpl and the database implementation need.

The interface gets a clip-specific name and matching method names. clearAll becomes deleteAll and findByTimelineId becomes getMoviesById. The entity import moves from model.entity to model.table, where the VideoMovieMaker class now lives. In the database implementation, the field that holds this DAO changes type to the new interface. Any callers of the old method names have to be renamed too. I will search for them rather than assume where they are. The unused delete-by-videoId and delete-by-timelineId statements still need a look to see what uses them.

Several edge cases must survive the rename exactly. The INSERT keeps nullif(?, 0) on videoId, so an unsaved clip with id 0 gets an autogenerated key. OR REPLACE still overwrites a clashing nonzero id. Path keeps its null branch and binds null when the getter returns null, even though the entity marks it @NonNull and the table declares path NOT NULL. Placeholder indices 1 to 4 must keep matching the column list. The query path reads each row and sets videoId through setVideoId, because the constructor does not take it. It also runs inside a transaction, marks it successful before returning, and closes the cursor and releases the query in inner finally blocks before the transaction ends. In the delete methods, endTransaction must run before the statement goes back to its pool.

Tests should check these behaviours:
- Inserting a clip with videoId 0 yields a generated id.
- Inserting again with an existing id replaces the row rather than adding one.
- getMoviesById returns only rows with the requested timelineId, with path, timelineId and totalTime intact.
- deleteByPath removes only the matching rows.
- deleteAll empties the table whatever the timelineId.
- If one element of a batch throws, insertAll stores nothing from that batch, since setTransactionSuccessful is never reached.